The sudoku play screen still resolves its service locator, its error logger and its contradiction exception from the old library packages. Other screens, such as the edit screen, and the cloud sync code have already moved to the shared locator, the shared logging module and the solver's own exception type. Because of this the play screen is out of step with the rest of the app and may not build once the old packages go away. It should use the same locator, logger and exception as everything else, with its error handling unchanged.

Right now SudokuPlayActivity imports ServiceLocator from com.app.lib.locator, Logger from com.app.lib.services and ContradictionException from com.app.lib.steps. In three catch blocks it takes e.getMessage(), asserts that it is non-null with Objects.requireNonNull, and passes it to Logger.logError(message, e). The sibling SudokuEditActivity already imports ServiceLocator from com.app.locator and reports through Logger2.logException(message, e) from com.di.modules. SyncManager and ActionWrapper have also moved onto Logger2. So this activity is the one still using the older copies.

I intend to repoint the three imports to com.app.locator.ServiceLocator, com.di.modules.Logger2 and com.app.sudoku.solver.ContradictionException. Each Logger.logError call becomes the static Logger2.logException with the same message and throwable. I am not adding a wrapper or alias that keeps the old Logger working, because the other files call Logger2 directly and I want the activity to follow the same pattern. The requireNonNull check stays exactly as it is. A message-less exception still throws an NPE inside the catch, the same as before, and I am not changing that here.

Anything in this file that catches or throws ContradictionException has to match the solver's type from now on. I still need to check that the other step classes, which remain under com.app.lib.steps, also throw the new type, or those catches will silently stop matching. A test should force one of these catch paths and assert that Logger2.logException receives the exception's message and the exception itself. A compile check should confirm that no imports of the old locator, logger or exception remain.